The map code uses a bounds type with the unclear name `s0_2` instead of the Maps SDK's `LatLngBounds`. The `MapView` camera callback and the code around it should use the standard bounds type, so it builds against the public API and stays readable.

Right now `MapView.moveCamera(boolean, SearchRegion, s0_2)` declares its third parameter with the type `s0_2`, imported from the Maps model package. The same type runs through the search flow. `BookingManager.searchCarParks` takes it as `bounds`, `SearchCallback` stores it, and `LocationMapFragment` returns it from `getMapBounds` and accepts it in `showCarParks`. This object is the visible map bounds, so the proper type is `LatLngBounds`. I will change the import and the parameter type in the interface and keep the parameter name `mapModel`.

Changing only this interface is not enough. `BookNowFragment` overrides `moveCamera`, so its override and its `searchWithLocation` helper must switch types at the same time, or they no longer match. The callers that pass the bounds along need the same switch. Wrapping the unclear type in an adapter would leave the real problem in place.

Callers may still pass null bounds, and changing the type does not affect that. A test should build a mocked `MapView` and call `searchCarParks` with a `LatLngBounds`. It should check that every callback on the view receives that same instance.